The tests read game state through MainCanvas fields whose names say nothing true about what they hold. Award unlocks sit in cellVisible, and the saved options array is called flags2. In other tests a score is called audioVolume, and name entry is called hasSave. Anyone reading a test has to guess what is being checked. The fields need names that state what they mean, and the tests should read that way.

In this test, the award check reads MainCanvas.cellVisible[10] and [11]. A cell-visibility flag is the wrong picture, because these slots record whether award 11 and the next award have been earned. The tip test sets MainCanvas.flags2[15] to 1 to mean a coffee machine is owned. The same flags2 array holds the open and current level at indices 3 and 4, so it is really the game's options record. I rename the fields on MainCanvas to awardsEarned and options and update every reader. The sibling tests take the same pass for the other misnamed fields: elapsedTicks becomes phaseTime, audioVolume and baseB become earnedScore and tipScore, and distanceTravelled becomes levelElapsed. In SaveTest, cursorRow and cursorCol were read into variables named column and row, so that swap has to be set straight as well.

This is a rename only. Indices and behaviour stay the same, so the assertions keep their values: award slot 10 true and slot 11 false, and options[15] still triggers the coffee-machine tip. I still need to check that every reference in the game code moves with the fields. The save read and write paths need a look in particular, since they serialise these arrays. Beyond that, the existing tests passing unchanged in meaning is the check that nothing shifted.